The voice playback test in PlaybackTest is flaky when it runs after other tests. It waits only for MusicServiceManager to hold some service, and that can be a stale one an earlier test's screen bound. The test should drive the service it bound itself, so the result does not depend on test order.

Right now the test sets up MusicService through Robolectric and registers its binder with the shadow application. It then calls MusicServiceManager.bind(activity) and idles until MusicServiceManager.service is non-null. Because MusicServiceManager is a singleton, a service left over from an earlier test's screen can already be set. In that case the wait passes at once, and playVoice and the check for STATE_ENDED go to the wrong instance. The non-null check cannot tell the two apart.

The fix is to take the expected instance straight from the binder I created, by casting it to MusicService.LocalBinder and reading its service. Then I idle until MusicServiceManager.service is that same object, compared by identity with ===. I could instead reset the manager between tests, but that would mean touching shared teardown, which still needs a look. The identity wait also confirms that the bind really went through. I'll add a short comment explaining why the wait compares identity.